The Hilt base class for the order-summary CTA buttons view extends ConstraintLayout. CTAButtonsLayout needs to be a LinearLayout so its buttons stack in order. Its generated Hilt parent must use the same superclass, or the view and its injection will not line up.

Hilt_CTAButtonsLayout is the abstract base that CTAButtonsLayout extends to get view injection through ViewComponentManager and GeneratedComponentManagerHolder. Right now it extends androidx ConstraintLayout. The comment in the file warns that injection runs before the CTAButtonsLayout constructor body, so a presenter field initialiser in the subclass would overwrite it. That ordering does not depend on the superclass, so I leave the injection logic alone. The only mismatch is the superclass. CTAButtonsLayout is probably being moved to a linear arrangement, and the Hilt base has to match the type the annotated class declares as its parent.

I'll swap ConstraintLayout for android.widget.LinearLayout, import LinearLayout, and drop the ConstraintLayout import. The constructors probably still forward the same Context, AttributeSet and style arguments, and LinearLayout accepts those too. Other things still need checking. CTAButtonsLayout should now name LinearLayout as its parent. The layout XML that backs this view should no longer rely on constraint attributes, and it likely needs an orientation set. A test should check that the view inflates as a LinearLayout and that its injected presenter is non-null once construction finishes.